Adapters declare their row layout in two ways at once: a private field plus a function override that returns it. The adapter base class is moving to a single overridable layout property, so each adapter, this room form one included, should declare its layout in that form and keep inflating the same row.

Right now RoomFormAdapter keeps a private `layout` holding R.layout.row_room_form and overrides `getLayout()` to return it. Once BaseAdapter declares the layout as an abstract property rather than a function, that setup breaks. The override has nothing left to override, and a member named `layout` would probably collide with the inherited property. The simplest fix is to turn the existing field into `override val layout` and drop the function. A computed getter, as some other adapters use, would work too, but a plain stored value fits here because the resource id is a constant.

The `bind` logic, where position 0 shows as room 1 and a missing room type name becomes an empty string, does not change. Every other BaseAdapter subclass needs the same change, whether it uses a private field or an inline function. The bottom-sheet fragment base appears to move the other way, back to a `getLayout()` function, and that needs its own look. A test should check that this adapter still inflates row_room_form and that rows bind as before.